Several branches of the switch in FulfillerFactory can fail when they build their objects. The failure happens where a dependency provider is treated as one particular concrete provider class, such as ConfigHolder, ComponentProvider, Name, Factory, AlternateServiceHubProvider, BackgroundControllerProvider or PrewarmValuesProvider, and not as the generic provider it is declared as. When the injected provider is a different implementation, those branches probably throw a ClassCastException and the fulfiller is never created. Each affected branch should obtain its dependency through the provider's normal interface, so that it works whatever implementation is wired in.

FulfillerFactory holds its dependencies as fields of the generic provider type aalo, such as searchProvider, configProvider, cacheProvider, clientProvider and sessionProvider. Its switch reads from them to assemble each fulfiller. Many reads already do the right thing: they call b() on the aalo and cast the value that comes back, as with the DataStore, the Cache and the Executor. A handful instead cast the provider object itself to a specific class and call a specialized accessor. ConfigHolder's b(), PrewarmValuesProvider's provideValues(), ComponentProvider's provideValue(), Name's provideName(), Factory's b(), AlternateServiceHubProvider's b() and BackgroundControllerProvider's b() are read this way.

These casts are the problem. The field's declared type only promises aalo. Whether the object behind it really is, say, a ComponentProvider depends on how the factory is wired. For these particular slots the wiring probably hands in some other aalo implementation. That makes the cast fail at runtime before the dependency is ever read, and the whole case fails. It is an easy mistake to miss, because it compiles cleanly and only shows up when that case is actually reached.

My fix is to make each of these reads match the generic pattern the rest of the method already uses. I call b() on the provider and cast the result to the value type the local variable expects: Account, wmq, OptionalValue, String, PhenotypeConfigs, ServiceHub or ComponentFactory6. Then the only thing I rely on is the aalo contract and the type of the produced value, not the class of the provider. I considered the other option the code suggests, which is to keep the concrete casts and guarantee that the wiring supplies exactly those classes. That couples the factory to particular implementations for no benefit. The value types are what the downstream constructors need anyway.

I am not changing every concrete cast in the method. Some remain, such as ContextProvider2 for provideContext(), ServiceHubProvider, MediaParamsScopeProvider, ComponentFactoryProvider, ContactDataServiceProvider, PrivacySettingsDataServiceFactory, ProviderTupleFactory, TagValueGeneratorsProvider and aalm. Those may be legitimate if the wiring really provides those classes. I have not verified each one, so they still need a look against the binding setup.

As for edge cases, if a provider's b() returns null, the new cast passes null through. Before, the code never got that far. Downstream code that already handled an empty value keeps doing so, and OptionalValue slots keep their optional semantics because I cast to OptionalValue and do not unwrap. A provider that returns a value of the wrong type would now fail at the value cast instead of the provider cast. The failure is still fast, but the stack points more directly at the mis-bound dependency. The variable names, such as mapsDoubleTickleSupplier and galileoBackgroundControllerProvider, keep their current types, so nothing after these assignments has to change.

A test should build the factory with stub aalo instances that implement only b() and return fixed objects of the expected value types. It should then exercise each affected case: the Account one, the prewarm and launchable-packages one, the URN and license-view one, case 5 with PhenotypeConfigs, the maps tickle one, and the background-controller one. For each, it should assert that no ClassCastException occurs and that the created fulfiller receives exactly the stubbed values. A second check could have one stub return null and confirm that the optional slots tolerate it.